The view holder lookup in SimpleBaseAdapter and the Spanny helper that colours a matching substring both go by names that do not say what they do. "getView" collides in reading with the adapter's own getView, and "a" is opaque. The adapter-facing methods should have names that describe their behaviour, and every adapter should use them, so that item-binding code reads clearly.

Today InscriptionDetailUseAdapter's getItemView looks up its icon, name, use and attribute views through holder.getView, inside a method the framework also calls getView. It then builds a "level + 铭文：title" string and colours the level prefix blue by calling Spanny's a(colorText, GetSpan). The comment says the prefix is built on its own so Spanny can find that text, which suggests the call searches the whole string for matches. I am renaming the holder lookup to findView and the Spanny method to spanAll. Those are the names adapter code calls. I am not adding aliases, so nothing ambiguous is left behind. The renames change no behaviour. The casts, the Fresco load and the span factory stay as they are.

Because the old names go away, every caller has to move together. That includes the other SimpleBaseAdapter subclasses (the home video, hero detail, card, image grid and Q-coins adapters) and InscriptionMenuAdapter's Spanny call. Other callers in the project probably exist too and still need a look so the build compiles. A test should check that findView still returns the same cached view for a recycled convertView. It should also check that spanAll still applies the span to each occurrence of the level text, for example with a title that repeats the level string.